Encoding query values to UTF-8 (the receiver filter phrase here, and similar values elsewhere) forces callers to handle an UnsupportedEncodingException that cannot realistically happen. That means dead catch blocks in the fetch tasks and wrapper helpers in the query classes. The encoding should be expressed so this checked exception no longer arises, and the noise should go.

FetchReceiversTask encodes filterPhrase with URLEncoder.encode(filterPhrase, "UTF-8"). Because the charset is passed by name, the compiler demands handling for UnsupportedEncodingException. So there is a catch block that logs to progress and prints the stack trace, the same as the JSONException handler above it. UTF-8 is always available, so that branch is unreachable. I want to pass the charset itself, StandardCharsets.UTF_8, through the URLEncoder overload that takes a Charset and throws nothing checked. That lets me drop the catch and the java.io import. I considered keeping a shared encode helper that wraps the exception in RuntimeException, like the query classes do, but the Charset overload makes such wrappers pointless.

The encoded output is the same, and the empty-or-null check on filterPhrase stays unchanged. I should confirm the project targets a Java version that has the Charset overload. FetchSendersTask, PickupPointQuery and ParcelPriceQuery need the same treatment. A test should check that a phrase containing spaces and '&' still produces the same filters[phrase] value.